The relationship queries in BetreuerBeziehung that filter by resident and by resident plus person still build their WHERE clauses by formatting the IDs straight into the SQL text via the database formatter. Like the sibling business objects being cleaned up, these lookups should pass their values as bound parameters. This keeps query construction uniform across the codebase and stops values from being spliced into SQL strings.

Right now queryBetreuerBeziehungen and the single-relationship lookup call BusinessObjectUtil.getFormat().formatWhereLong for CLBT_PERSCLIENT_ID and CLBT_BETREUER_ID. The lookup joins the two resulting fragments with " AND ", so the literal values end up inside the clause. The neighbouring classes are moving off DatabaseFormatter. AngehoerigenBeziehung is structurally identical and gets the same treatment, so I'm keeping the two in step. Each clause becomes a plain "column = ?" text, and the values go to QueryDefinition.setWhereClause as parameters. The WhereBedingung builder used elsewhere would be overkill here because there are no optional parts or date ranges, only fixed equality conditions.

One thing I need to check is that pBewohner, a Bewohner object and not an id, can be bound as a parameter. formatWhereLong accepted it directly. AngehoerigenBeziehung passes the object too, so I'm relying on the parameter binding resolving a business object to its id. Some other classes call getId() explicitly, so that conversion is worth confirming. The order of parameters must match the placeholders: resident first, then the Betreuer id. Tests should check that both methods return the same rows as before, including the null result when nothing matches. Once the change is done, the getFormat usage and imports may become unused and should be removed.